The menu screen class is hard to read because its names carry no meaning. The constructor takes parameters called i and i2. The update method holds the session cleaner in a variable named j and an item's vertical position in one named d. It copies visibility checks into throwaway booleans called bol3 and bol4, and it casts to Element where no cast is needed. I want the names to say what the values are and the noise removed, so the scroll-arrow logic can be followed and maintained. Behaviour must stay exactly the same.

In MenuScreen, update reads Game.session.cleaner into j and passes it to Game.isFinished, Game.hasFinished and Game.playAnimation. When event 2 is finished, it checks the group threshold against the layout position. If that check passes, it takes the selected item's absolute Y into d and moves the arrowUp and arrowDown counters to 5 above and 23 below that Y. It then shows arrowUp when order != 0 and arrowDown when order != list.count - 1. Neither name tells a reader any of this. The constructor's i and i2 are just forwarded to super. From how the class is built I take them to be a screen id and a kind, so I'll name them screenId and kind.

The fix is a pure rename. The cleaner becomes cleaner and the item's Y becomes itemY. The two booleans are inlined into the Util.setVisible calls, since each is used only once and the expressions read clearly where they are used. The (Element) casts on arrowUp and arrowDown in Game.moveTo look redundant. Other code already passes widgets to Element-typed helpers without a cast. I still need to check that CounterItem really is an Element and that removing the cast doesn't pick a different overload of moveTo. I'm keeping the odd "+ 0" offsets and the "? 1 : 0 == 0" form as they are. Tidying them would change more than names, and I don't want to touch the logic in the same pass.

The same clean-up is happening in the other widget classes, which use the same cleaner and cast patterns, so the naming should match them. No behaviour changes, so a test only needs to confirm that the file compiles. If a menu test exists, it should still show arrowUp hidden on the first entry, arrowDown hidden on the last, and both arrows placed at the same offsets as before.